In the window modifier's apply method, the cloned time window is held in a local variable misspelled as "coopy". Related modifiers carry similar typos or vague names. They read badly and slow down anyone maintaining the time-window code. The names should be corrected without changing any behaviour.

Right now apply clones the incoming RunTimeWindow into a local named coopy. It reuses the clone's own start and end HecTime objects, sets their milliseconds from the start and end filters, writes them back, and returns the clone. The logic is fine. The only problem is the misspelled name, which looks like a mistake and hides that this is simply the copy being returned. I'm renaming it to copy. That is purely local, so no callers or signatures are affected. The existing comment about reusing the clone's HecTime objects stays accurate.

The same cleanup belongs in the sibling modifiers. CropGuideWindowModifier has the same coopy, plus coppyEnd and cpyStartTime, which are really the window's end and start. PeakWindowModifier has a terse p, a miscapitalised timeSTart, and parameters called threshold that actually hold the peak value. Nothing should change behaviourally, so the existing tests of start and end times on returned windows should still pass unchanged. A test is worth adding only to confirm that apply returns a distinct clone and leaves the input window untouched.